Every adapter that extends the shared expandable adapter names its view-type, holder-creation and binding hooks differently. The method names follow no single convention, so a shared base class cannot declare one set of hooks that each adapter overrides. The inspect-execute adapter's overrides should use the same method names as the other adapters, so that every adapter presents one consistent contract.

InspectExecuteAdapter overrides createHeaderViewHolder, isHeaderViewType, getChildViewType and getGroupViewType. The other adapters use different names for the same hooks: InspectAdapter uses getChildItemViewType and isGroupViewType, and UpkeepAdapter uses getChildType and getGroupType. The new ExpandableAdapter base declares abstract getGroupItemType, getChildItemType, isGroupType, createGroupViewHolder, createChildViewHolder, bindGroupViewHolder and bindChildViewHolder. Because every override is marked @Override, the old names stop compiling against that base, so the fix is to rename each override to its base counterpart.

I only rename. The bodies stay as they are: the DETAILED_GROUP and INSPECT_SUMMARY_GROUP group check, the instanceof ordering in the child type lookup, and the group type branches. Keeping the names aligned with the base is simpler than adding forwarding methods. The other adapters are renamed the same way. The bind and create-child overrides in this file, which I am not touching here, still need a check that they also match the base names. A test should pin down that the adapter returns the same view types for the same items as before, and that group rows still get group holders.